The gold bean details screen (金豆明细), reached from the gold bean page, shows nothing today. It is only a titled placeholder. After a user exchanges cloud beans into gold beans, they cannot see that exchange anywhere in their gold bean history. The screen should list the account records for the amount type the gold bean page asks for, the same way the other record screens do. For the exchange, that means a "云豆兑换" entry with its credited amount.

Right now WalletListActivity extends BaseActionBarActivity and inflates activity_user_plain. Its initView only sets the centre title to "金豆明细". No records are fetched and no list is shown, so the screen is empty however the wallet has moved. GoldBeanActivity already opens it from rl_gold_vlaue. Probably it also passes an EXTRA_AMOUNTTYPE int, and I still need to look at the caller to confirm the key name.

ChangeHmbcRecordActivity already loads and lists account records filtered by a type field, with the rows and remark/amount views I need. I would rather subclass it than write another record loader and adapter. The subclass reads EXTRA_AMOUNTTYPE from the intent and stores it as a string in type before calling super.initView(), so the parent's request uses it. It then overrides the title to "金豆明细" afterwards, because the parent sets its own. If the extra is missing, the type defaults to "0". That only works if type is a field the subclass can reach and the parent uses it lazily. Both need a check.

In the wallet test I extend the cloud-bean exchange scenario. I keep a reference to MainActivity so that, after the result screen closes, I can open GoldBeanActivity via rl_user_wallet. From there I open the records screen. The test should pin the title "金豆明细", a record remarked "云豆兑换", and the amount "+95.00". The test name grows to say that the gold bean records list the exchange.